Several call sites read the companion object through a lowercase static field, `companion`, on classes such as RestoreAccountFragment and RestoreAccountViewModel. The rest of the code reaches the same object as `Companion`. These references should point at the real `Companion` field so the classes compile and resolve consistently.

In RestoreAccountProvider's invoke, case 0 fills local variables from RestoreAccountFragment.companion and RestoreAccountViewModel.companion. The default branch reads RestoreAccountFragment.companion. Elsewhere the companion is reached as `Companion`, for example HelpUtils.Companion.showRulesDisclaimer() and SelectAuthVariantFragment.Companion.newInstance(...). That suggests the lowercase field is probably not the accessor these classes expose. The locals are never used for behaviour: they only touch the companion before requireActivity or requireView runs. So the fix is to rename the reference to `Companion`. Adding a lowercase alias field to each class would only spread the inconsistency.

The same pattern shows up across many classes: listeners, adapters, navigation appliers and PushSettingsUpdater. I'll switch every `.companion` read to `.Companion`, including the ones passed as arguments to newInstance and openCollageWorks. Runtime behaviour stays the same, and requireActivity and requireView keep throwing as before. The main check is that everything compiles, plus a quick test that the binding path still resolves.